The paywall screen content reaches into the VPN tunnel manager just to get the rule it passes to the paywall surface. That ties screen rendering to tunnel code. The paywall should get this rule from its new owner and render exactly as before.

Right now `ScreenContentFunction` calls `PaywallSurface.show` with `TunnelManager.ipv6StateRule` as the sixth argument, alongside the captured content, `composerArg` and the fixed flag values 1572864 and 62. The code comment notes that cases 2, 3, 5, 10 and 13 differ only in what goes into that sixth argument, so it matters which object holds the value. The dependency on `TunnelManager` exists only to read this one field. I am moving the rule into `ReviewGate` in the same `app.shield` package, so this call site has to read it from there. Swapping the import is cleaner than keeping a forwarding field on `TunnelManager`, because a forwarding field would leave the coupling in place.

Everything else in the call stays the same: the arguments, their order, and the else branch that emits nothing. Other files change along with this. I still need to check that no other reader of `TunnelManager.ipv6StateRule` is left. I also need to confirm that `ReviewGate` sets the rule up before this composable first runs, because otherwise the paywall could receive a null rule. A test should confirm that the paywall for the affected cases still receives the same rule value and renders the same as before.